Across the hosted-app tests, every check of the most recent server call to an action repeats the same pattern by hand. Some files use local helpers and others inline it. I want one shared way to read the last request for an action, so the tests are shorter and consistent.

Right now LaunchTest pulls the full list from AppHost.server.requests("getAds") into a List<Map<String, String>>. It then indexes ads.size() - 1 and reads "position". SettingsTest, SignInTest and ArticleContentTest do the same thing inline. ArticlesListTest, TrackingAndAdsTest and FilterPanelTest each keep a private helper that does the same. I plan to add a lastRequest(action) method on AppHost that returns the map of the newest request for that action. Then every call site becomes a single call, and the java.util.List and java.util.Map imports, plus the per-class helpers, can go. Putting the method on AppHost keeps it next to runServices and the other test-host entry points. A base-class method or a method on the server would also work, but this fits where the tests already look.

The behaviour has to stay the same as the old code: the last element of requests(action). If nothing was sent for the action, the old code failed by indexing -1. The new method probably should fail clearly in that case instead of returning null. Each assertion keeps its meaning, so passing tests still pin it down.